The seek bar listener and the cut logic in the audio cut screen are hard to read. The listener callbacks use the generated parameter names p0, p1 and p2. The value passed to ffmpeg's -t is stored in a variable called endTime, although it is really a length. The method that starts polling playback position is named as if it were a plain getter. These names mislead anyone touching the cut or playback code. I want the names to say what the values and the method really are. Behaviour must not change.

Right now the SeekBar.OnSeekBarChangeListener on sbPosition overrides onProgressChanged(p0, p1, p2), onStartTrackingTouch(p0) and onStopTrackingTouch(p0). The body already has comments explaining that p2 means a user drag and that the progress is in seconds. That alone shows the names carry no meaning. I'll rename them to the framework's own names: seekBar, progress and fromUser. The hour, minute and second split then reads directly off progress. The stop handler multiplies seekBar!!.progress by 1000 before calling initPlayer, and I keep that exactly as it is.

In the cut routine, endTime holds the end position minus the start position from Utils.getPlayPosition. The comment above it already says -t is a duration, not an end time. Anyone reading TimeUtils.getDuration(endTime) would think the wrong value is being passed. Renaming the variable to duration makes the code agree with its comment. I could add another comment instead, but the misleading name would still be there at the call site. The -ss and -t arguments, their order and tmpNewPathStr all stay the same.

The private getPlayPosition() isn't a getter. It reads mediaPlayer.currentPosition, pushes the value divided by 1000 into both sbPosition and sbPosition1, and is called right after a Timer is created or reused. So it sets up and drives the progress updates. The name also clashes with Utils.getPlayPosition, which is used in the same file for something quite different. startPositionTimer says what it does. It's private, so the only callers are in this class. I need to find every call, including any recursive or scheduled call from inside the method's own timer task, and update it. Missing one would be a compile error, not a quiet bug.

This is a pure rename, so no logic changes: the fromUser guard, the mTimer?.cancel() call, and the seconds-to-milliseconds conversion all stay. A test would check that a user drag still updates the time text and cancels the timer. It should also check that the timer-driven progress updates still run after playback starts. Finally, the ffmpeg command should still receive the end-minus-start length for -t.